In the evaluation-list parsing loop of Activity_My_Evaluate_Check, each element pulled from the response array is held in a variable named `jsonArray1`. It is a JSONObject, not an array, so anyone reading or editing the field-extraction code is misled about its type. Please rename it so the name matches what it holds. This is a readability cleanup only: the parsed fields, the date formatting and the list contents must stay exactly as they are.

The loop walks `jsonArray` and turns each element into a JSONObject with `JSONObject.fromObject(jsonArray.get(i))`. It then reads id, business_id, order_id, overall, environmental, service, content, add_time, status, logo and title into a HashMap and appends the map to `arrayList`. The element variable is called `jsonArray1`, which suggests a second array sitting next to `jsonArray`. That makes it easy to misread the code or reach for array methods by mistake. I'm renaming it to `jsonObject`, which says what it is. Other names the code suggests, like `item` or `entry`, are vaguer, and `jsonObject` matches the type right beside it.

The rename is local to the loop body, so every use inside that loop has to change together: each `getString` call, including the `add_time` read that feeds `Long.valueOf`. I need to check that no other `jsonObject` is in scope in this method, such as an outer response object, or the new name would shadow or clash with it. The seconds-to-milliseconds conversion, the yyyy-MM-dd formatting through `sdf`, and the `adapter.notifyDataSetChanged()` call stay untouched. A test only needs to confirm that a sample response still produces the same map keys and values, including the formatted add_time date.